The make-friend board list should cope with a board that comes back from the server without a picture field. Such a board should still appear in the list, just with its picture slots hidden, instead of breaking the list or showing empty images.

The board list adapter in MakeFriendActivity probably reads each board's picture string and splits or loads it without checking for absence. A board that has no picture field then either fails while its row is built or shows banners with nothing in them. The fix should treat a missing picture the way it treats no pictures at all: the row still renders and iv_banner_1 and its siblings are set to GONE. This check belongs where the row is bound, so the Board model can keep the field nullable rather than papering over it with an empty string. The same gap probably exists for notes missing bannerpic, and the note screens need the same look.

The test should remove "picture" from board mid 2 on the fake server and open the list. It should wait for the first page of 5 rows, then tap mFooter to load the rest, since board 2 sits near the end. It then checks that the item at position size−1 is mid "2". The row view at size−2 should have its first banner GONE. The one-position gap suggests the list has a header, and that still needs a look.